The rental tests skip past the app's real journey. After the user confirms "车已找到,开锁并计费", each test opens the in-use order screen itself, so nothing checks that the app actually goes there. The return-and-pay test also passes whether the order ends at status 30 or 50, and it never uses a coupon. The tests should follow the real path a user takes: unlock, land on the in-use screen, return the car, see the minimum-fare top-up on the pre-pay screen, pick a redeemed coupon, pay, and reach the payment success screen with the order at status 50.

Right now `pickedUp()` books a car, opens `OrderLineActivity`, taps `tv_open` and confirms the unlock dialog. It returns the order id without checking where the app ends up. Then `inUse_lockAndFind`, `returnArea_drawnOnMap` and the return-car test each call `phone.openActivity(UI + "OrderDetailActivity", extras(id))` themselves. That hides whether the unlock flow really moves the user to the detail screen. If it doesn't, a user who just paid to unlock is left on the order line screen, and these tests would never notice. The unlock test only checks status 10 and that the car is unlocked.

I want the tests to drive the flow the way a user does. So `pickedUp()` and the unlock test should assert that `phone.top()` is `OrderDetailActivity` right after the dialog. Then the manual `openActivity` calls come out of the three tests that follow. If the app doesn't navigate there, these tests now fail on that assertion instead of quietly continuing. That probably means the app code for the unlock success path needs a look, or a change, so that it starts the detail screen.

The return test's final check is loose. "status 30 or 50" lets a half-finished payment pass. I'd rather pin it to 50 and assert that the top screen is `SolvavanPaySucceedActivity`. To make the coupon path real, the user needs a coupon before the trip. Setup should go through the same HTTP layer as booking, not reach into server state, so I'm pulling the connection code out of `book` into a general `post(path, form)` helper. Then `book` becomes a one-liner, and the test can redeem `WELCOME10` through `coupon/exchange` before `pickedUp()`. This keeps the "setup only, as another screen would" rule that `book` already followed.

On the pre-pay screen I'll assert that the text "起步价补足" shows up. A short trip falls under the minimum fare, and the top-up line should be visible before the user pays. The coupon list probably loads on its own, so I wait briefly (`waitMs(1000)`) before tapping `coupon_show` and confirming. Then comes `btn_submit`. The edge case is ordering. If the coupon list hasn't loaded, the tap may do nothing and payment goes through at full price. The status and screen assertions should catch that only if the coupon actually matters to the outcome. The pre-pay screen, the coupon picker, and the `coupon/exchange` endpoint in the fake server probably need matching work. That includes whether `WELCOME10` exists there and whether a coupon covering the fare marks the order 50 directly.

The tests should pin down four things. Unlocking lands on `OrderDetailActivity`. Lock, find, and return-area work from the screen the app itself opened. The out-of-area refusal and the in-area acceptance still drive the order to 20 and `OrderPrePayActivity`. Paying with the redeemed coupon ends at exactly 50 on the success screen.